Article parses its publish time and tag string through helper calls whose names are unclear, so nobody can tell what they do. They should use the standard Kotlin string utilities instead. Article also needs to be usable wherever the app expects a Feed item, so feed code can handle articles directly.

Today parsePublishDate passes publishTime to an unclear helper that returns a Long, or null when the text is not a number. The comment already says so, and that is exactly what StringsKt.toLongOrNull does. The non-null value is multiplied by 1000 and formatted through TimeFormatter. parseTags calls another unclear helper with the raw tag string, a char array holding '|', false and 0, plus trailing arguments that look like a default-argument mask. That matches StringsKt.split with ignoreCase false and limit 0. I call the plain functions directly rather than wrapping the unclear ones, so the meaning is readable at the call site. The empty-string and empty-result guards stay as they are.

I also make Article implement Feed. I still need to check that Feed declares no methods Article lacks, and how the feed code uses it. A test should cover these cases: "abc" leaves publishDate untouched, "1700000000" formats as seconds, "a|b" yields two tags, and empty tagsRaw keeps the existing tags.